Comment timestamps show the wrong "time ago" on devices outside UTC. At UTC+3 a comment posted moments ago comes out three hours off. The age should depend only on when the comment was created, whatever the device's time zone, and should match how sale ages behave.

In ModelComment's time-ago calculation, both calCreatedAt (parsed with ISO8601) and calNow give absolute epoch milliseconds. The difference between them is already the true elapsed time. The code then subtracts TimeZone.getDefault().getRawOffset(), which at UTC+3 is 10,800,000 ms, so every age is shifted by the device zone. Because getRawOffset leaves out daylight saving, the error is not even a consistent correction. The cause is probably an old belief that created_at was local time. Since created_at is read as UTC, I will drop the offset entirely and not try to fix it with getOffset(date). With the offset gone the TimeZone import is no longer used.

ModelSale has the mirror bug: it adds the raw offset instead of subtracting it, so it gets the same fix. The test should run under a non-UTC default such as Europe/Moscow. A comment created now should report 0 in the "мин" unit, and the existing sale-age checks should still hold.